Fragment factory methods build their argument bundles through an in-house helper, ArgumentBundles.bundleOf. Other factories do the same through their own helpers and pair types. The same job has several homemade variants. I want these factories to build arguments the standard AndroidX way, so there is one well-known path and the custom helpers can go away.

Today newPriroTiaFragment and newBackupCodeSetupFragment each create a fragment. They call setArguments with ArgumentBundles.bundleOf and pass a kotlin Pair of a string key and a value. The keys are "priroTiaData" for a parcelable input and "backupCodeSetupEntryPoint" for an AlertKind. The AndroidX core library already provides bundleOf, exposed to Java as BundleKt.bundleOf, which takes Pair varargs and fills a Bundle. Here the call already uses kotlin Pair, so switching to it only means swapping the import and the call target. The keys and values stay the same, and the checkNotNullParameter guard stays in place.

Related call sites use other helpers, such as CloseIntent.bundleOf with IntPair in onboarding, and an IntPair type in feature bindings. Those also move to kotlin.Pair, with the onboarding call moving to BundleKt. After that, the custom helper classes can probably be deleted once no callers remain, but that still needs a check. One edge case: AlertKind must be a value type that bundleOf accepts, probably an enum and so Serializable, or bundleOf throws at runtime. A test should build each fragment and confirm that its arguments hold the expected value under each key.